In the proverb list screens, the layout toggle code uses numbered or unclear local names such as `adapter2`, even though no first adapter sits alongside it. Similar screens elsewhere in the app have the same naming noise. The local names should say plainly what each variable holds, so the toggle logic reads cleanly and stays consistent across screens. Behaviour must not change.

In Zarbol_Masal1, the menu handler switches the RecyclerView between a two-column GridLayoutManager and a vertical LinearLayoutManager. Each branch builds a fresh TranslationAdapter from `proverbs`, attaches it, and flips `gridMode`. Both branches name that adapter `adapter2`. No `adapter` appears in either branch, so the suffix suggests a pairing that the lines do not show. Renaming it to `adapter` within each branch is purely cosmetic. Each branch is its own block scope, so the same name can be used in both without a clash. I still need to check that nothing else in the enclosing method or class declares an `adapter` that this would shadow.

I could instead pull the duplicated branch code into a shared helper, but that is a structural change. I want to keep this a rename only, and the same rename fits the sibling activities: Zarbol_Masal2 and 3, Esm_Asli1, 5 and 10 have the same kind of noise, such as `rvv`, `adaptere`, `th` and `recyclerView2`. No test is needed beyond confirming the app compiles and the toggle still alternates between grid and list.